In the slideshow screen's caption styling, the local variables and the doc comment still talk about "menlo" and "helveticaLight", but the fonts actually applied are Roboto Light and Roboto Medium. Anyone reading doSpan is misled about which font styles which part of the caption. The names and comment should describe the real fonts, and rendering should stay exactly the same.

Right now doSpan builds a SpannableString and fetches two typefaces. The one named menlo comes from TypefaceHelper.getRobotoLight, and the one named helveticaLight comes from getRobotoMedium. It finds the first '\n'. If there is one, it applies helveticaLight (really Roboto Medium) from index 0 up to the newline and menlo (really Roboto Light) from the newline to the end. The Javadoc repeats the old font names, so both the comment and the code suggest fonts that aren't used. Nothing behaves wrongly. The problem is that the names no longer match what they hold, probably left over from an earlier font choice.

I'll rename the locals to robotoLight and robotoMedium and update the comment to match. The span ranges, the "sans-serif" family string, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the no-newline path that returns an unspanned string all stay as they are. I won't change which helper is called, because that would alter the rendering. The locals are scoped to this method, so nothing else needs to change. A test could check that the text before the newline carries Roboto Medium, the text from the newline on carries Roboto Light, and a caption without a newline has no spans.